SoLibVerifier.getAbi launches a `getprop ro.product.cpu.abi` process on every call and never releases it. Its reader and child process stay open, which leaks file descriptors and process handles. Each call should clean up after itself, whatever it returns and whether or not it fails.

Right now getAbi runs Runtime.exec for the getprop command and wraps the process's input stream in an InputStreamReader and a BufferedReader. It reads one line and returns either "arm64-v8a" or "armeabi-v7a". Any exception, including a null line reaching abi.contains, falls back to "armeabi-v7a". Neither the reader nor the Process is ever closed or destroyed. Both are locals inside the try, so nothing can clean them up on the early returns or in the catch.

I'll move the declarations of process and input above the try, initialised to null. Then a finally block covers every exit path. In it I close input with its own swallowed exception, so a close failure can't override the return value, and then destroy the process if it was created. Closing the BufferedReader also closes the wrapped InputStreamReader and the process stream, so I don't need to track ir separately. The null checks handle exec throwing before anything is assigned. The return values and the fallback behaviour stay the same. A test should confirm the same ABI strings come back for each combination of reported ABI and supportArm64.